The density helpers are split across several classes with different method names. The dialog builder still converts its button width through the old DensityUtils helper. It should use the same shared helper as the rest of the UI code, so there is one dip-to-pixel conversion to maintain.

In DialogUtils, the button under the message gets a fixed width of 120 dip. That width is converted with DensityUtils.dipToPx(activity, 120.0F), and the height wraps the text. The detail activities and CommonTitleBar are moving onto app.ui.DensityUtil. Those activities call dip2px, the title bar calls dpToPx, and both are being changed to dipToPx. The dialog code is one of the remaining callers of the old class. It needs to point at DensityUtil too, or it keeps the old class alive. I only swap the class in the call and import app.ui.DensityUtil. The argument and the layout rules stay as they are: CENTER_HORIZONTAL, and BELOW R.id.content.

I still need to check that DensityUtil.dipToPx accepts a float argument. Its other callers pass ints, and this call passes 120.0F. I should also check that it rounds the same way as the old helper, so the button width does not change by a pixel. Other callers of DensityUtils in the files I haven't opened still need a look before the old class can go. A test should check that the button width is 120 dip in pixels at a couple of densities.